The phone-number login screen refers to its dialog, logging and view-model-factory helpers through short, unclear names rather than the Material Dialogs, Timber and lifecycle types the rest of the auth screens use. That makes it hard to read, and it probably does not line up with the real library and helper APIs. Other auth fragments are being moved to the proper names at the same time. This screen should name those types and calls plainly, in the same style as its sibling fragments. Its dialog buttons, logging and view-model scoping should behave exactly as before.

Right now the phone input fragment imports dialog types under names like `f_2`, `b` and the nested `f_2.m_2`, and logs through a static `a.a(...)` from an unclear package. Its dialog callbacks, `onEditNumberClicked`, `onSignUpLinkClicked`, `onDialogDismissed` and `onNoConnectionRetry`, all take `(f_2, b)`. `showErrorDialog` stores its dismiss handler in a variable typed `f_2.m_2`. Both view models are built through `ViewModelFactories.create(...)`. The sibling fragments in this auth package are being moved to `MaterialDialog`, `DialogAction`, `MaterialDialog.SingleButtonCallback` and `Timber`. `BarcodeLoginFragment` already calls `ViewModelFactories.viewModelFactory(...)`, so `create` is probably not the name that helper really uses.

The fix is to name the real types. The four callback methods become `(MaterialDialog dialog, DialogAction button)`. That is the shape a `SingleButtonCallback` expects, so the `this::onDialogDismissed` method reference still fits the listener variable. The one log line becomes `Timber.d` with the same format string and argument, matching the debug-level calls in `TemporaryPasswordFragment` and `BarcodeLoginFragment`. Both factory calls switch to `viewModelFactory`. I also considered adding thin local wrappers so the old short names keep compiling. I won't: the other auth fragments are being changed to the plain names, and keeping two vocabularies for one dialog library would make the package harder to follow.

Scoping has to stay as it is. `phoneNumberViewModel` (the `CountryCodeViewModel`) is obtained with `requireActivity()`, so it is shared across the activity. `authViewModel3` (the `PhoneNumberLoginViewModel`) is obtained with `this`, so its state ends with the fragment, as the comment in `initViewModel` says. Only the factory method name changes. The supplier methods `createPasswordlessFactory` and `createPhoneViewModelFactory` stay as they are. The challenge branch keeps its order: the full phone number is pushed into `authViewModel` first, then either `sharedViewModel.handleChallenge` or `completeLogin` runs.

Some parts need a look outside this file. `showLoginError` takes the listener from `showErrorDialog`, while `showPhoneError` uses its own actions. Their parameter types probably live in `UsernameAuthenticationFragment` or a base class and must also accept `MaterialDialog.SingleButtonCallback`, or the method references will not compile. Any shared dialog helpers that still use the old callback type need the same rename. I also need to confirm that `ViewModelFactories.viewModelFactory` takes a supplier of `ViewModel` like the one used in `BarcodeLoginFragment`, and that `createPasswordlessFactory` and `createPhoneViewModelFactory` return a type it accepts. The Material Dialogs and Timber dependencies must be on the module's classpath under those package names.

Since behaviour should not change, a test should check what each callback does. The edit-number and dismiss actions call only `resetError`. The sign-up link calls `resetError` and then `openSignUp`. The no-connection retry calls `retry`. A `CognitoError` routes to `showLoginError` with the dismiss listener. A second check should confirm that the country-code model is the same instance across fragments in one activity, while the phone login model is recreated with a new fragment. Finally, a successful state with a challenge should hand the challenge to the shared view model after the phone number is set. Without a challenge, `completeLogin` should be called.